The period diary screen misbehaves in three places. A gallery image whose provider gives no file path crashes or leaves a broken attachment. It should simply attach nothing. When a photo can't be sent, for example because the server is down, the progress spinner stays up and the teacher gets no message. The teacher should see "Sorry Image is not uploaded!" and keep the form and its input. Changing the day empties the rows under the shown list while it loads, so the list and its adapter disagree.

In onActivityResult for a gallery pick, PeriodDetailsActivity reads the path column from the content resolver and calls substring on it. A provider that has no filesystem path returns null there, and the pick fails. I'll treat null as an empty path, so no photo is attached and the add then goes through the normal duplicate check. A cancelled camera is the same kind of problem: the file the app named stays empty, yet mCurrentPhotoPath still points at it. So when CAMERA_REQUEST comes back with any result other than OK, I clear the path and the filename label. In the upload task, the catch block only prints the stack trace. An I/O error or a non-200 reply leaves dDialog showing and says nothing. The catch should dismiss the dialog and toast "Sorry Image is not uploaded!". It should not touch the add form, so the teacher's input survives.

The list problem comes from the load task's onPreExecute. It clears data_id, period_no and the other lists, and the adapter on screen holds those same lists. Its count drops to zero while ListView still thinks it has rows, and nothing has been notified. Calling notifyDataSetChanged there would blank the screen early. I'd rather give the task fresh ArrayLists and let onPostExecute build a new adapter over them. That also means the branch where the reply isn't usable must still call set_perioddeatils_adapter(), or an empty day would keep showing the old rows.

The tests need these cases. The gallery-without-path case should still hit the duplicate toast and leave five rows. With the server stopped, the photo case should check the toast, that the progress dialog is gone, and that the add dialog is still showing. For the date change, the list's count should equal its adapter's count while the load runs, and the adapter should be empty afterwards. TeacherHomeworkTest needs helpers for picking from the gallery and for starting a date pick.